Several UI test classes each carry their own private copy of the helpers that find a view by its text and walk up to its clickable parent. The copies have drifted apart slightly. The tests should share one version, so behaviour stays consistent and new tests don't paste yet another copy.

SurveyCardsTest, like SharedComposablesTest, AgentInfoColumnTest, ProfileViewModelTest, DorvaNexFiltersTest and NotificationsPermissionsFragmentTest, defines private static findText and clickableAncestor. findText recursively searches a view tree for a TextView whose text contentEquals the target. clickableAncestor climbs parents until it finds one with click listeners. The copies differ. Some clickableAncestor versions loop on the view itself with no null check and would throw at the root. DorvaNexFiltersTest asserts non-null on its input first. The null-tolerant form returns null instead. I'll move that null-tolerant form into a public final class in a shared testing package and have each test statically import both methods. That beats pulling up a base test class, which would force one inheritance chain on tests that already differ.

Tests that relied on a NullPointerException or on DorvaNexFiltersTest's assertNotNull now get null back. Their follow-up calls such as performClick still fail, just differently. DorvaNexFiltersTest keeps its own firstClickable. Leftover View, ViewGroup or TextView imports probably need tidying in each file. The existing assertions, such as the opened count of 11 here, should still pass unchanged.